The background-task runner that handles login, app info and the WeChat user-info lookup depends on small in-house helpers in packages with unclear single-letter names: a JSON wrapper, an HTTP client with its own form-body and URL-encoding code, a context holder and a preference store. The code is hard to read and maintain, and it duplicates Gson and OkHttp, which the rest of the app is moving to. The WeChat user-info endpoint is also hardcoded here. This runner should use the standard libraries and the shared configuration. The task type that only ran a view transition is no longer needed and should go.

Today this Runnable switches on an int and does one job per case. Case 0 hands views to ViewTransition. The login cases parse a Base64-decoded body with GsonHelper into NetResponse. When statusCode is 1 and data is present, they write the data as JSON under "PREFERENCE_LOGIN_DATA" and finish the activity, taking the context from AppContext. The app-info case uses GsonHelper.fromJsonWithType with the type from AppInfoCallback. The WeChat user-info case builds its own request. It fills two parallel lists of names and values, runs each through UrlEncoder.encode with a long character set and four flags, wraps them in FormRequestBody, points an HttpRequest at a literal WeChat URL, and enqueues a custom HttpCall that reports to UserInfoCallback.

None of these helpers earns its place. GsonHelper only wraps Gson. The HTTP classes reimplement what OkHttp already does. The package names say nothing about what the classes are for. Other classes, such as SettingResponseCallback, are already moving to okhttp3.Callback, Gson and the renamed config, prefs, storage and toast packages, so this file has to follow or it will stop compiling once the old classes are gone.

Inside the file the work is mostly mechanical. GsonHelper becomes new Gson(). fromJsonWithType becomes Gson.fromJson(String, Type), which takes the same Type from AppInfoCallback, so the cast to NetResponse still holds. AppContext.context becomes AppConfig.context. The user-info request becomes an OkHttpClient, a FormBody.Builder with "access_token" and "openid", and a Request.Builder posting through newCall(request).enqueue. FormBody encodes names and values itself, so the hand-rolled encoding and the parallel lists simply go away. I could keep a thin adapter over OkHttp to limit churn, but that would only keep the indirection alive, so I use the libraries directly. The URL comes from a WeChat base address in AppConfig, with "/sns/userinfo" appended, so the host is defined in one place.

Some edge cases need care. FormBody.Builder.add throws on a null value, while the old encoder path may have tolerated one, so I need to check how accessToken and openId reach this case. UserInfoCallback has to implement okhttp3.Callback; that class lives elsewhere and still needs a look. Gson.fromJson returns null for empty input, but the code already checks TextUtils.isEmpty and tests the parse result for null, so those guards still apply. The store key "PREFERENCE_LOGIN_DATA" and the statusCode == 1 checks stay as they are.

Removing case 0 has a trap. The comment above the switch says an unlisted task type falls through to the default branch, which starts the user-info request. So any caller still building this runnable with type 0 would reach the user-info branch instead of running a transition, and its ViewTransition target would fail there with ClassCastException. Before I drop the case, I have to search for every construction with type 0 and for any other remaining use of ViewTransition, and remove or reroute them together. The now-unused imports also have to go.

Tests should pin down a few things. The user-info call is a POST with exactly the form fields access_token and openid, correctly encoded, sent to the configured base plus "/sns/userinfo", with the response delivered to UserInfoCallback. A successful login response still writes the same JSON under "PREFERENCE_LOGIN_DATA" and finishes the activity, while a null, non-1 or data-less response does neither. The app-info path still parses with the generic type. A test over the remaining case numbers, 1 and up, should confirm each still reaches its handler.